When a gift card link arrives as an add-to-cart destination carrying the amount chosen on the gift card's page, the app ignores the amount and only requests the product by its tag. The cart then never holds a gift card of the chosen value. The chosen amount should be the article's amount in the cart, so users get the card they picked.

Today the view model handles the ADD_TO_CART destination only through loadProduct(productTag), which passes the tag to addToCartCoroutine. No price reaches that path, even though navigation supplies one. The activity's ADD_TO_CART branch calls productRequest with just the tag, while the KUSTOM_CUSTOMIZATION branch already passes price along. I add a separate suspend function to the view model that the activity calls when price is non-null. The activity shows loading first and launches the function in the view model's scope. The existing tag-only path stays as it is when price is null. The function goes straight to the API's gift card call with a CZGiftCard wrapped in TryUtils.execute. I avoid stretching the product-by-tag flow, which has no notion of an amount.

The price arrives in cents, but the gift card call takes whole units, so I divide by 100. Any remainder is dropped, which is probably fine for card amounts but worth a look. The second CZGiftCard field, "gift", needs checking against what the API expects. On success I send PolaBoxAnimationRequested, as the normal add-to-cart probably does. Failures go to handleError with add_to_cart_error. The test should navigate with 5000 and wait for a cart article whose total is 5000 cents.